Deleting or renumbering a registry price record (ata de registro) that another table still references fails silently today. The error only goes to the console, the screen stays as if nothing happened, and the open transaction keeps whatever was done before the failure. On delete, the ata's items are already gone, and the next commit in the session makes that loss permanent. The user should get a clear failure message ("Falha ao excluir a ata de registro." / "Falha ao salvar."). The ata and its items must stay intact, and quantity edits the user already made on the form must survive. The form's Cancel label should also actually cancel.

In `AtaRegistro.remover`, once the user confirms, the code deletes from LICITACAO_ATAREGISTRO_ITEM through a `Statement` on `getTransacao()`. It then goes on to remove the ata and commits. Any exception ends in `e.printStackTrace()`. If the ata row is referenced by a foreign key, its delete fails after the item delete has already run. Nothing rolls back, so the shared transaction keeps the items deleted. The next unrelated commit, such as deleting a different ata, persists that loss. The user also sees no message. `btnSalvarFecharActionPerformed` in `AtaRegistroCad` has the same shape. It checks whether the number in `txtAtaRegistro` differs from the current key and writes. On any exception it only prints the stack trace: the window stays open, `result` stays false, and partial writes stay in the transaction.

For the delete, I roll back the whole transaction in the catch, close the statement if one was created, and report through `Util.erro("Falha ao excluir a ata de registro.", e)`. I declare `s` outside the try so the catch can reach it. It can be null if `createStatement` itself failed. Failures inside the cleanup are swallowed so the user-facing error is still shown.

The save needs more care. A full rollback would be wrong there. Item edits made in the grid, like changing a quantity, are probably already written into the same transaction before Salvar is pressed. A rollback would discard them even though the user never asked to lose them. So I take a `Savepoint` at the start of the save and roll back only to it on failure, then call `Util.erro("Falha ao salvar.", e)`. If `setSavepoint` itself throws, `sav` is null and the rollback attempt fails. That failure is swallowed too, which is acceptable because the message still appears. After a failed save the window stays open. The user can fix the number or leave.

Leaving needs a working Cancel. `lblCancelar` currently has no mouse listener, unlike `lblSalvar`. I wire it to `modeloTeclas.invocarCancelar()` the same way Salvar uses `invocarSalvar()`.

For tests, I need a real foreign-key reference. In `preparar` I create a table pointing at LICITACAO_ATAREGISTRO's key. That DDL goes on a plain connection (`novaConexao`), which I close before opening the data transaction. I also add three atas: 9306 and 9307 are referenced, and 9308 is not.

The delete test tries 9306 and expects a message starting with the delete-failure text. It then deletes 9308, which commits, and checks three things. 9308 is gone, 9306 still exists, and 9306 still has both its items. That last check is the one that catches the missing rollback. The renumber test opens 9307 and changes the pencil quantity to 9. It then sets the number to 9309/2026 and saves. It expects the save-failure message, no callback, and `result` false. Then it restores 9307/2026 and saves again. That save must close the form, keep two items, and persist quantity 9, which shows that the savepoint preserved the earlier item edit.